In the live watch screen's headline link click handler, a local variable that holds the link's title is named `assetId`, which is misleading. The variable should be named for what it actually holds, so readers of the analytics code aren't confused. Analytics behaviour must not change.

Inside the onHeadlineLinkClick lambda in LiveWatchScreen, I take headlineLink.title, default it to an empty string, and store it in a local called assetId. I then pass that value as clickChapter3 in the AnalyticsEvent.ClickAction sent through OnAnalyticsEvent. The value is the link's title, not an asset identifier, so the name suggests the wrong data is being reported. Someone might "fix" it by swapping in a real asset id, or waste time tracing where an asset id comes from.

I'll rename the local to linkTitle and update its one use at clickChapter3. The click field already inlines headlineLink.title ?: "" on its own. I could reuse the local there too, but I'm keeping this a pure rename. No other reference to the local exists outside the lambda. The emitted event is unchanged, so no new test is needed. An existing analytics test, if there is one, should still show clickChapter3 equal to the title, or empty when the title is null.